In the repetition info dialog, tapping share starts a request that fetches a share link for the listing. If the user dismisses the dialog before that request finishes, the work keeps running and later builds the share worker back on Main for a view that no longer exists. Any share request still in flight should stop when the dialog's view goes away, so nothing outlives the dialog it came from.

Right now the share action in `RepetitionInfoDialog` runs `CoroutineScope(Dispatchers.IO).launch`. It calls `ProfileRepository.fetchShareLink` off the main thread and then switches back to Main to build the share worker. The scope has no parent job, so nothing ever cancels it, and the existing comment admits the request can finish after dismissal. `onDestroyView` sets `binding` to null, so a late result probably runs against a torn-down view or a stale context.

I'll keep the call site as it is and add a `SupervisorJob` field to the dialog. It goes into the scope as `Dispatchers.IO + shareJob`, and `onDestroyView` calls `shareJob.cancelChildren()` before clearing `binding`. I'm using a supervisor so that one failed request doesn't cancel the parent and stop later taps from launching. I'm calling `cancelChildren` instead of `cancel` because a cancelled parent would reject new children if the fragment instance builds its view again. `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would also work, but keeping the explicit IO-to-Main structure is the smaller change. One thing to check: `fetchShareLink` stops only if it suspends cooperatively. The `withContext` hop back to Main does check for cancellation. The comment at the call site needs updating. A test should dismiss the dialog while the fetch is suspended and assert that the Main-side share step never runs.